The row binding in AnswerEntranceAdapter is hard to read. The part status is held in a local called `valueOf`, which says nothing about what it holds. The video preview visibility is set with the bare numbers 0 and 8, so a reader has to remember which one shows the view and which one hides it. The code should say plainly what it checks and what it does, and row behaviour must stay exactly as it is now.

Right now the bind code reads `ketParts.getPartStatus()` into an Integer called `valueOf`, or null when `ketParts` is null. It then compares it against 1, 2 and 3 to pick the gray lock, orange lock or done icon, and clears the drawable for any other value so a recycled row loses its earlier icon. Further down, when the JSON parses to a `VideoUrlBean`, it loads the picture into `imageView2` and calls `setVisibility(0)`. Every other row falls through to `setVisibility(8)`. The name `valueOf` gives no hint that it is the part status. The literals 0 and 8 are the platform's visible and gone values, but a reader has to know that.

I'm renaming the local to `partStatus` and using `View.VISIBLE` and `View.GONE` in place of the literals. `View.INVISIBLE` would be wrong here, because the current 8 collapses the preview and that layout must stay. I'm keeping the null checks and the else branch that clears the icon, since status values outside 1 to 3, and a null status, still need to reset recycled rows. I should confirm that `android.view.View` is imported in the file, or add the import. Nothing else in the file should need to change. The behaviour does not change, so the useful checks are a bind test that statuses 1, 2 and 3 set the expected icons, that null or other values leave the icon empty, and that the preview is visible only for video rows and gone otherwise.